When the system recreates the activity, for example when the phone is rotated, the Thai lottery room sheet cannot come back with its pages. ThaiLotteryOddsFragment holds its spanCount and layoutStyle only in constructor fields. The framework rebuilds fragments without those values, so they are lost or the rebuild fails. The odds page should survive recreation with the same grid column count and item layout it had before.

Today ThaiLotteryOddsFragment takes spanCount and layoutStyle as primary-constructor properties and builds its OddsAdapter eagerly from them. The fragment framework restores fragments by calling a no-argument constructor, and this class has none. So restoring the Thai room's child fragments after recreation cannot work. Even if it could, the two values would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two Ints, so existing callers stay unchanged. That secondary constructor writes both values into arguments with bundleOf. The fields become getters that read requireArguments(), which the framework saves and hands back.

One catch is the adapter. It is a property initializer, so it would run before arguments exist and requireArguments() would throw. Making it `by lazy` defers creation until first use, which comes after the arguments are set. I'm applying the same pattern to ThaiLotteryRandomFragment, HowToPlayFragment, FirstPrizeFragment and RechargeCardFragment. A test should recreate PlayLiveActivity and assert that the restored ThaiLiveRoomDialog still has both its random and odds child fragments.